There is no test for what the download presenter does on a mobile (non-Wi-Fi) connection when the caller leaves the decision to the game instead of forcing a Wi-Fi prompt. We want a test that pins down the codes reported for that path and for a following pause, so regressions show up.

The existing tests in DownLoadOrStartGamePresenterTest drive the presenter against a local server and check the sequence returned by codes(), which probably collects the status codes the presenter reports. None of them set up a mobile-only network, so the branch where downLoadGame is called off Wi-Fi with its last argument false is not covered. I make the active network a connected TYPE_MOBILE NetworkInfo through the Robolectric shadow of ConnectivityManager. I use that shadow instead of adding a test seam to the presenter, because the presenter probably reads connectivity from the system service anyway.

The test calls downLoadGame for a fresh package with id "9" and tag "tg", then calls pauseDownLoadGame with the same id and tag. It asserts exactly 9 then 8, so both the off-Wi-Fi report and the pause report are fixed, along with their order and the absence of any others. Afterwards it calls unregiterBroadcastReceiver so the receiver does not leak into later tests. No production code changes.